The names used for screen layout, sprites, animation and input no longer say what they mean, which makes the rendering code hard to follow. The font metric is called a "line height". The sheet class is called a tile set even though it serves general sprites. The animation method called "draw" actually advances time, while the real drawing lives in "drawAt". The input fields read as "busy" and "last key". Rename these across the game so each name matches its behaviour. Rendering, text layout and key handling must behave exactly as they do now.

GameScreen holds a static lineHeight that it sets from currentFont.getHeight(). It uses that value to anchor text vertically, to size and clip multi-line text blocks, and to step down between lines. The value is really the font's height, and the comment about graphics being null before the first paint refers to it too. So I'll call it fontHeight and update that comment so it doesn't name a field that no longer exists. The behaviour doesn't change. BOTTOM still subtracts the full height, VCENTER half of it, and each line still advances by it.

The sprite and animation names are the confusing part. The map drawing code calls drawTile on a TileSet for sprite-backed cells. For layer cells it calls Animation.drawAt with the caller's scratch buffer. The per-frame loop over layers calls Animation.draw(buf, offset, anchor), which in fact advances the three-int state by a number of milliseconds. I'm settling on SpriteSheet with drawFrame, and on Animation.update for advancing and Animation.draw for painting. The animation class documents this: update(buf, offset, ms) and draw(buf, offset, x, y, flags). I'll change the sprites field, the setLayers parameter, the loader's array and its load call to the new sheet type. The loader still passes frames1, frames2, true, false, and the map still reads the sheet from imgPath + ".ts".

I considered keeping the old names as thin aliases for a transition period. The project is small, though, and Enemy and the other files are being moved to the new names at the same time. A clean rename is better than leaving two vocabularies around. Swapping draw and update is the risky part, because a stale call could silently run the wrong operation. That can't happen here: the old three-argument draw becomes a five-argument draw, and drawAt disappears. Any call site I miss fails to compile instead of misbehaving.

On the input side, GameScreen checks GameState.busy == 0 before reading GameState.lastKey. In the new key model, inputTicks counts milliseconds since the last press and is 0 only in the first frame after it. keyCode holds the Canvas key code. So the check becomes inputTicks == 0 and the key comes from keyCode. Navigation should still react exactly once per press, provided the new counter keeps the "zero only on the press frame" rule. I need to confirm that the loop in GameState resets and advances it that way.

The screen bounds used for text clipping and word wrap switch from DisplayHost.screenHeight and screenWidth to DisplayHost.height and width. That covers the whole-block skip, the per-line break when y reaches the bottom, the horizontal visibility test before drawString, and the wrap test strWidth > width. DisplayHost also exposes displayWidth and displayHeight, which GameState passes to setScreenSize. I should check in DisplayHost that width and height are the fields that held what screenWidth and screenHeight held. Otherwise wrapping could change on devices where the two sizes differ.

For testing, the first check is a full build, since that catches any missed call site. Beyond that, I'd compare rendering with the old build. A map with both sprite cells and animated layer cells should draw the same and animate at the same speed. Multi-line text anchored TOP, VCENTER and BOTTOM should land at the same positions and clip at the screen edges. A long string should wrap at the same break points, including an overlong word placed on a line by itself. Holding a direction key should move the menu selection only once per press.